On the add-address form, the state and city dropdowns are crossed: the province list and the city list end up in each other's spinner. Each list, and any saved state or city being restored, should land in its own dropdown so users can enter an address correctly.

The `AddressFormBinding` constructor passes `fields[8]` as the first `Spinner` argument to the superclass and `fields[7]` as the last. The state callback fills and selects `binding.filterSpinner`, and the city callback fills `binding.sortSpinner`. If those two binding fields point at each other's views, every fill and `setSelection` call hits the wrong dropdown. The pairing of these indices to the layout's views is probably just reversed. The simplest fix is to swap `fields[7]` and `fields[8]` in the constructor. I prefer that over renaming the binding fields or rewriting the callbacks, because the callbacks already target the field they mean.

I leave the other arguments alone, including the ones chosen through `advanceBindingState()` and `stateIndexA`, since this problem does not involve them. Other code that reads these two spinner fields still needs a look to confirm it expects the corrected mapping. A test should inflate the form, run the state and city responses, and check three things. State names must appear in the state view, city names in the city view, and a saved state or city name must select the matching position in the right spinner.